The options code is hard to follow because several shared fields have names that say the wrong thing. The flag that turns music on and off reads as if it were about sound effects. The real sound-effects flag has a meaningless numbered name. The screen-id stack is named as if it held audio channel volumes. A few other fields have the same problem. Anyone touching the music and sound menu rows can easily flip the wrong setting or save it into the wrong byte. I want these fields named for what they hold, with no change in behaviour.

In the options handling, tab 0 toggles `effectsOn`. When that goes false it calls `stopPlayback()`, and it stores the result in `saveData[695]`. Tab 1 toggles `soundOn2`, stores it in `saveData[694]` and plays effect 25. The menu label code in the other screen class pairs text 284 with `effectsOn` and 283 with `soundOn2`. So `effectsOn` is the music switch and `soundOn2` is the sound-effects switch. The names point the opposite way, or nowhere. `layoutMenu` has the same problem: it tests `channelVolumes[stackDepth-1] == 2`, but the field's own doc comment calls it the screen stack of screen ids indexed by `stackDepth`. That is exactly what `applyPendingAction` pushes to.

I'll rename rather than add wrappers or aliases. A second name for the same static would just leave two spellings to keep in sync. I'll use `musicOn` and `soundEffectsOn` for the two flags and `stackScreens` for the screen stack. While I'm in the shared state class I'll fix its neighbours too. `channelMuted` sits next to `timers` as a `boolean[8]`, so it becomes `timerActive`. The flag described as true while the overlay slides back out becomes `overlayClosing`. `blinkA` and `blinkB` become the left and right soft-key-touched flags. `lastKey2` becomes `heldKeyCode`, `pendingScreen` becomes `frameScreen`, and `stringTable2` becomes `stringTable`. The class comment that mentions the stack by name has to follow the rename.

This must be a pure rename. The save byte indices 694 and 695 stay as they are, and so does every condition. That includes the contradictory nested check in the tab 1 handler, where `!soundEffectsOn` is tested inside a branch that already requires it to be true. It reads oddly and deserves its own look later. Folding a logic change into a rename would make this harder to review.

The compiler catches most call sites, including `commitSelection`, the label and click-sound logic in the screen class, and the `frameScreen == 11` and `== 7` checks. The tests are the exception. They read fields reflectively with `Emulator.get("effectsOn")` and `Emulator.set("soundOn2", 0)`, so stale strings would only fail at run time. I need to update the options tests and grep the whole tree for every old name as a string literal. That also covers `channelVolumes`, which tests may well use to read the current screen.

The options test should keep pinning the mapping. Tapping row 0 flips `musicOn` and writes byte 695. Tapping row 1 flips `soundEffectsOn` and writes byte 694. The level-selection path writes the effects flag into 694. Because the renamed fields are read reflectively, a green run also confirms the new names resolve.